Creating the images table in the app's local database fails with an error whenever the table already exists, so any path that runs table creation against an existing database crashes. Creation should be harmless in that case and keep the rows already saved.

Today `AppDatabase.onCreate` runs a plain `CREATE TABLE $IMAGES (...)`. SQLiteOpenHelper normally calls `onCreate` only for a brand-new file. But if the table is already there, for example when `onCreate` is called a second time on the same handle or on a database that already has the table, SQLite rejects the statement and the caller gets an exception. Which callers or test setups hit this still needs a look. Adding `IF NOT EXISTS` makes the statement idempotent: it does nothing when the table exists, and it leaves that table's data untouched.

I'm not dropping and recreating the table, because that would lose saved images. The column list stays exactly the same, so a fresh install still gets the same schema. The version stays 1 and `onUpgrade` stays empty. A test should open the helper, insert a row, call `onCreate` again on the same writable database, and check that no exception is thrown and the row is still there.